Opening a note's book schedules two background jobs, one of which just sits blocked until the other finishes. That wastes a worker and, when the executor has few threads, can delay or stall opening books. Opening should take one background job and still report lookup failures.

Right now the open path submits the `buk` callable to `executor`, then submits a second `Runnable` that blocks on `future.get()`, swallows any exception, and posts `openLoadedBook(note, future)` to `mainHandler`. Every open therefore holds two executor slots, one of them idle. With a bounded pool, several quick taps can probably fill the threads with these waiters while the lookups they need wait in the queue. There is no reason to hand off between two tasks at all.

I'll wrap `buk` in a `FutureTask` and run it inline inside a single executor task, then post `openLoadedBook` with that task once `run()` returns. `FutureTask.run()` keeps any exception from `loadBook` inside the task, so nothing needs catching here. The later `get()` in `openLoadedBook` still raises it, as the existing comment intends. That path still needs a look to confirm it handles the wrapped failure. A test should check that exactly one executor task runs per open, that `openLoadedBook` fires once on the main handler for both success and a throwing `loadBook`, and that the failure still surfaces there.